The home screen cannot show in-app announcements the way other announcement-capable screens will. HomeActivity should be able to host announcements while keeping its shopping-cart icon behaviour and all its current interfaces, so users landing on home get the same announcement experience.

Right now HomeActivity extends BaseShoppingCartIconFragmentActivity directly and implements PicassoHelper.BlurCallback, ShareRatingDialogFragment.ShareRatingListener, RecyclerView.OnItemTouchListener and FloatingActionMenu.OnMenuToggleListener. It handles deep links, intent extras and event-bus events, and it starts the net promoter, update and dark-mode dialogs, but it has no shared place to present announcements. I want announcement hosting to live in a common base class instead of being copied into HomeActivity. Since the home screen still needs the cart icon, the new AnnouncementHostActivity probably has to extend BaseShoppingCartIconFragmentActivity itself. I still need to check that.

Swapping the superclass keeps every interface HomeActivity implements. I need to check that none of HomeActivity's overrides, such as lifecycle methods or onStop, which sets a static field, fail to call super, or the base class's announcement setup will not run. Announcements shown alongside the net promoter, update or dark-mode dialogs could overlap, so the ordering needs a look. A test should confirm that HomeActivity is an instance of both the announcement host and the cart-icon base, and that an announcement appears on the home screen.